The composable lambda classes in the `unnamed` package, `ProgressIndicatorLambda` among them, still depend directly on `kotlin.Unit` and `androidx.compose.runtime.Composer`. We want them to compile against the project's own composer and unit abstractions, so that they no longer need the Kotlin and Compose runtime types on the classpath. This must keep every indicator's call arguments and return value as they are today.

Today `ProgressIndicatorLambda.invoke` switches on `kind`. Case 0 calls `ComposeHelpers3.Divider`, case 1 calls `ProgressComposables.LinearIndicator`, and the default calls `SpinnerComposables.CircularIndicator`. Each call casts the incoming composer to `androidx.compose.runtime.Composer`, and the method ends by returning `kotlin.Unit.INSTANCE`. Those two imports are the only things tying this class to the external runtime. Sibling classes such as `ContentLambda2`, `ProfileContentLambda` and `DelayedCallback` are moving to `UiComposer` and `UnitValue` at the same time, so I follow the same pattern. I swap the casts to `UiComposer`, return `UnitValue.INSTANCE`, and drop both imports. I could wrap or adapt the Compose `Composer` instead, but that would keep the dependency I am trying to remove.

The flag handling must not change. Cases 0 and 1 still pass `SkuViewItemSubscription.indexOf(this.count | 1)` along with `this.flags`, and the default case passes `count` and `indexOf(flags | 1)`. The three target composables probably need their parameter types to take `UiComposer`, which I still need to check. A test should call each `kind` and pin down the arguments that reach each callee, the type of the composer handed on, and that the return value is `UnitValue.INSTANCE`.